Across the codebase, constructors and listener callbacks check non-null parameters through a helper in `app.util` with the unclear name `l0_2` and a one-letter method `l`. Equality checks go through another one-letter method on it, `f`. Some classes already call `Intrinsics.checkNotNullParameter`, so the same job is done two ways. Comments that describe these checks name the opaque helper even where the code beside them does not. I want every such check to use the standard Kotlin intrinsics, with comments to match. That makes the code consistent and easier to read and search, with no change in behaviour.

In `SettingsToggleListener`, each of the ten branches of the `onCheckedChanged` switch first calls `l0_2.l(this.screen, "this$0")`. It then sends an event to the screen's view model. The events are `NewSearchEnabledEvent`, `TelemetryEnabledEvent`, `NewSpheresEnabledEvent`, the `SphereWidgetsEnabledEvent` variants with their sphere strings, and `NewProfileEnabledEvent` in the default branch. The only reason this file depends on `app.util.l0_2` is that null check. Elsewhere the same check is already spelled `Intrinsics.checkNotNullParameter`. For example, `NavToRaltaNix` and `NavToElectricity` call it, yet their comments still say `l0_2.l`. So the codebase uses two names for the same job, and one of them tells a reader nothing.

I plan to replace every `l0_2.l(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and every `l0_2.f(a, b)` with `Intrinsics.areEqual(a, b)`. I will also swap the `app.util.l0_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead give `l0_2` and its methods readable names. That would still keep a private copy of something the Kotlin runtime already provides, and the files that already call `Intrinsics` show which way the codebase is heading. I am assuming `l0_2.l` and `l0_2.f` behave like `checkNotNullParameter` and `areEqual`, meaning they throw on null and compare in a null-safe way. That still needs a quick look at `l0_2` before I rely on it, because that assumption is what makes this a pure rename.

The edits in this file are mechanical. The `int iN = SettingsFragment.stability` reads, the branch order and the event arguments all stay as they are. In case 3, the comment notes that the sphere string becomes part of a preference key, so I must not touch any literal there. The parameter-name strings such as `"this$0"`, `"socialInteractor"` and `"modelClass"` also stay the same. They show up in exception messages, and someone might be matching on them.

The same swap applies in `ApiHolder`, `ApiBundle`, `Title`, `OnUrlClick`, `FlingState`, `Vibrate`, `PelveNixViewModel`, `PlayerListener` and the two view-model factories. The comments in `NavToRaltaNix`, `NavToElectricity`, `MainScreenViewModelFactory` and `Vibrate` need rewording so they name `Intrinsics.checkNotNullParameter`. In `PlayerListener`, the new import goes next to the other `kotlin` imports. After that I will search for any remaining uses of `l0_2`. Whether the helper class itself can then be deleted still needs checking.

Tests should pin down that nothing changes in behaviour. Each toggle index should still send the same event with the same sphere string and checked flag. A null required argument should still throw an error that carries the same parameter name. `Title.equals` and `OnUrlClick.equals` should still return true for equal strings and false for different ones. Finally, the project should compile with no remaining reference to `l0_2`.